On a themed feedback screen, the empty (unrated) stars of the rating bars and the hint text in the comment field keep the platform's default colours. On dark theme backgrounds they are hard to see. They should follow the theme's feedback text colour, with hints shown slightly faded so they still read as placeholders.

Right now the rating bar built in WelcomeActivity gets only a progress tint, from getFeedback_dot_color, so filled stars match the theme. The unfilled stars use whatever default background tint the platform gives. The style helper applies getFeedback_text_color as the text colour and sets the font, but it leaves the hint colour alone. On a dark background like the test theme's #2F3B2F, both the empty stars and the comment hint probably end up low-contrast. I'll set setProgressBackgroundTintList from the feedback text colour, under the same null and has() guard used for the dot colour. In style, I'll also set the hint colour to the text colour ANDed with 0x99FFFFFF. That keeps RGB and caps alpha at 0x99, so a hint stays visibly dimmer than entered text. I won't add a separate theme field for it.

Every TextView passed through style will get the hint colour, which is harmless where there is no hint. With white text, the test should pin the rating's progress background tint to #FFFFFF and the comment EditText's current hint colour to #99FFFFFF.